The web activity checks the Android version with bare numbers (21 and 17) before using the file chooser result parsing and the default user agent lookup. These magic numbers are hard to read and review. The checks should name the Android release they target and keep the same behavior.

In the activity result handling, a check of Build.VERSION.SDK_INT against the literal 21 gates the WebChromeClient.FileChooserParams.parseResult path for REQUEST_SELECT_FILE. When building the Chrome version string, a check against 17 gates the call to WebSettings.getDefaultUserAgent. Both literals are correct, but a reader has to know from memory that 21 is Lollipop and 17 is Jelly Bean MR1. Lint also tends to flag raw API levels like these.

I'll replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN_MR1. These constants equal 21 and 17, and the >= comparison stays as it is, so both branches run under exactly the same conditions. I'm not adding a helper or changing the fallback: below 17, defaultUA stays an empty string before it is split. Because nothing changes at runtime, there is little to test. At most, a check could confirm that the file chooser and the user agent parsing still behave the same on devices at and just below each threshold.